In RechargeUtil, the static field and its initializer are named after the action bar size, but what they hold is the theme's colorAccent. This misleads anyone reading the code, such as MedicineRecordAdapter passing a "size" to setTextColor. Rename them so the names say they hold the accent color.

Right now initActionBarSize resolves androidx.appcompat.R.attr.colorAccent from the context's theme and stores outValue.data in actionBarSize. It does this only when the field is still -1, so only the first call resolves anything. Callers then use the value as a color. MedicineRecordAdapter passes it to setTextColor, and TextRecognizedActivity calls the initializer in onCreate. The behaviour is fine. The problem is the name: it says size when the value is a color. So I rename the field to accentColor and the method to initAccentColor, and I update the javadoc that points back at the initializer. The -1 sentinel, the once-only check and the stored data all stay the same.

Both names are public static, so every use has to be updated together. That means the adapter, the activity's onCreate, and probably other places I still need to search for. A test only needs to check that after the initializer runs, the field equals the theme's resolved colorAccent. One odd case is worth noting: -1 is also a valid ARGB value (opaque white). If the accent is white, the value never counts as resolved and the lookup runs again on every call. I leave that as it is in this pure rename.